In UserInfoPresenter, the method names say something different from what the methods do. One named for friend groups actually loads the user's own info. One named for friend info actually runs a friend search. Callers such as the add-contact screen read misleadingly. The presenter methods should be named for what they really request, and every caller should use the accurate names.

Right now `AddContactActivity.initData` calls `getFriendGroups`, but that method calls `model.getUserInfo` with a `UserInfoCallback`. The scan handler strips every "ZA:" from the result and passes it to `getFriendInfo`, which really calls `model.searchFriend` with a `UserFindFriendCallback`. The argument is a search keyword, not a user id. I could add comments, or keep the old names as aliases. Both would keep the misleading names alive, so I am renaming the presenter methods to match their model calls: `getUserInfo`, `postUserFindFriend(keyword)`, and the related `postUserMessages` in place of `setRelationPage`.

Behaviour should not change. The same model calls and callbacks run, the "ZA:" stripping stays, and empty scan results still never reach the presenter. The other callers in CommunityFragment, HomeFragment and HealthFragment need the same renames. Any remaining callers of the other renamed presenter methods still need a look. A test should pin down two things. Scanning "ZA:12345" should trigger a friend search with "12345". Opening the screen should request the user info.